Syncing a reverse proxy from the UI fails with an unhelpful exception when the proxy's stored details lack a proxy node ID or server IP. Sync should still proceed, or show the intended "server removed already" or communication-failure message, instead of crashing.

In sync(), after fetching the record with reverseProxyDetails(id), the code calls node.getString("PROXY_NODE_ID") right away, before it checks whether PROXY_SERVER_IP exists. getString throws when the key is missing, so a record with no node ID never reaches the "server_removed_already" check. It falls into the generic exception path instead. That catch block then calls node.getString("PROXY_SERVER_IP") to build the communication-failure message. When the IP is the missing field, that call throws again inside the handler, and the user gets neither message.

I'll use optString in both places. For PROXY_NODE_ID I'll pass null as the default, so a missing ID stays "absent" and doesn't become an empty string. Any later code that compares or uses proxyNodeId probably needs a look to make sure it handles null. In the catch block, plain optString is enough: it only feeds a message format. Tests should cover a record missing PROXY_NODE_ID, a record missing PROXY_SERVER_IP, and a sync that fails with no IP, checking that eSTATUS is set each time.